After a revoked token clears the app's preferences, starting the main screen can crash. Two of its background network tasks fail with an exception they don't handle. The screen should survive this case like any other failed call, instead of taking the app down.

Two of Main_mybees' background tasks catch only TimeoutException, JSONException and IOException around their API calls. One is the unlink task, which ignores the unlinkDevice result and returns params[0]. The other cancels itself on failure. When a revoked token clears the "EVVARIA" preferences, the "amb" entry goes too. The client then picks the http sandbox URL, and the call throws a ClassCastException, probably because the client casts the connection to a secure type. Nothing catches it, so it escapes doInBackground and the activity dies.

I'll add ClassCastException to both multi-catches, with a short note on where it comes from. The unlink task still returns params[0], so a requested relink still follows. The other task still calls cancel(true). Choosing the URL more carefully would be a change in the client, not here, and it still needs a look. A Robolectric test should clear the preferences as a revoke does, start the shell and check that it keeps running.